When the accessory SDK is unavailable on a device, the notification agent should report why, logging the mapped message for codes 0 to 4. Today its unsupported-SDK handling is written against a different exception type than the SDK's own, so this reporting probably never happens.

The constructor calls `mAccessory.initialize(context)` and catches `accessory.AccessoryException`, reading `getErrorCode()` in `processUnsupportedException`. Codes 0 and 1 log "This device does not support SAccessory." and codes 0 to 4 map to messages. Any other code logs nothing. The SDK probably throws `com.samsung.android.sdk.SsdkUnsupportedException` instead. If so, the specific catch is dead, or the file fails to build, and failures fall into the generic `Exception` branch, which calls `NSLog.e` with the message and the exception. I will switch the import, the catch and the method parameter to `SsdkUnsupportedException`, and read the code with `getType()`. I am not adding a shim that wraps one type in the other, because a wrapper would keep the wrong type in play.

The same swap is needed in the sibling agents, such as the timer, logging, full-setting, hand-wash, alarm, CC and widgets services, so they all agree. The code checks and messages stay the same. A test should make `initialize` throw with each type, 0 through 4 plus one outside that range, and check which message gets logged.